The account cancellation screen's view binding looks up its toolbar and phone row through a separate `ModuleResources.Id` holder, not the module's own `R.id`. Other bindings in the mine module already use, or are moving to, `R.id` and the standard Butter Knife helpers. This screen should resolve `tb_title` and `tv_phone` through `R.id` like the rest of the module, so the ids always match the layouts it inflates.

Today `AccountCancellationActivity_ViewBinding` imports `com.fenvonia.modulemine.ModuleResources` and passes `ModuleResources.Id.tb_title` and `ModuleResources.Id.tv_phone` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The binding only works if those constants match the ids the build assigns to the layout. An extra holder is one more thing that can drift. `R.id` comes straight from the module's resources, and the sibling bindings (PasswordUpdate, PhoneUpdate, MyData) use `R.id` too. So I switch the import to `com.fenvonia.modulemine.R` and use `R.id` at every lookup. I don't add another mapping layer or keep `ModuleResources` around as an alias.

Everything else stays the same. There is still one lookup for `tv_phone`, shared by the field and the click method. `castView` still throws if that view is not a `TextView`. `tvPhoneView` still holds the view for unbinding. The `DebouncingOnClickListener` is unchanged. I should check whether anything else still references `ModuleResources`, which is probably worth doing before deciding its fate. A test should bind against the real layout and check that `tbTitle` and `tvPhone` are non-null. It should also check that a tap on `tv_phone` calls `onTvPhoneClicked` once, with a rapid repeat tap ignored.